The request code uses a home-grown callback layer, `Listeners.ResponseCallback` and `Listeners.ErrorCallback`, in place of Volley's own listener types. In `JsonPageRequest.createRequest`, the listeners handed to `StringResponseRequest` should be Volley's standard response and error listeners, consistent with the rest of the networking code.

Right now `createRequest` builds two lambdas. One forwards the response string to `onResponse(url, str)` and the other forwards a `VolleyError` to `onError(url, error)`. They are typed as `Listeners.ResponseCallback<String>` and `Listeners.ErrorCallback` and then passed to `StringResponseRequest`. The helpers and clients that go with this class (`JsonRequestHelper`, `ApiClient`, `RequestManager`) are all moving to `Response.Listener` and `Response.ErrorListener`. So this class has to move too, or the listener types will no longer match.

The lambda bodies stay exactly as they are. Only the declared types change, plus an import of `com.android.volley.Response`. That works as long as `StringResponseRequest`'s constructor takes Volley's listener types, which probably changes elsewhere and still needs a check. I am not adding an adapter around the old interfaces, because that would keep two parallel callback systems. A test should confirm that a successful response reaches `onResponse` with the same URL, and that a `VolleyError` reaches `onError`.